Case 6 of the file, Glance's GlanceAppWidget.update body, uses its own names for the widget id, the session, the widget and the session manager, but nothing ties those names to Glance yet. The case probably cannot compile or run. I want those names to resolve to Glance's real session machinery in glance-appwidget 1.1.1. The body should then behave like update does: start the widget's session unless one is already running for that widget.

The file already follows a pattern: it aliases library types to the names each case body uses, as case 0 does with its Animatable, and it keeps small private adapters near the bottom. Case 6 needs the same treatment. The types it needs are AppWidgetId, AppWidgetSession, GlanceAppWidget and SessionManagerScope, plus the toSessionKey extension. All but GlanceAppWidget are internal to glance-appwidget, so they only resolve under the file's INVISIBLE_REFERENCE suppression. I will note the version in the import comment, because internal signatures can move between releases.

I'd rather not rewrite the body in Glance's own terms. It should keep reading the way the other cases do. So I will add thin adapters. An id property reads appWidgetId. A key helper builds an AppWidgetId from the int and calls toSessionKey. isRegistered and register forward to isSessionRunning and startSession. An entries accessor with a get operator forwards to getSession. The anonymous object type is fine here because the property is private.

The body builds the session the way the compiled constructor call does: widget, id, options and a defaults mask of 248. The adapter accepts the mask and ignores it, and Kotlin's default parameters fill in the other values. options stays a nullable Bundle. I still need to check that Context and Bundle are already imported in the file.

A test should pin two things. When a session is already running for the widget's key, nothing new is started. When none is running, a session is started under the key that toSessionKey produces for that id.